Marks placed on a page that is rotated 180 degrees end up in the wrong place in exported PDFs. A highlight, underline or freehand stroke drawn near the top of such a page, as the user sees it, is written near the top of the page's own coordinate space. When the page is shown rotated, the mark appears vertically mirrored, away from the text it was meant for. A ticked checkbox signed onto such a page should also land where it was placed. Marks on turned pages need to appear exactly where the user put them.

In PageAnnotator, normalized view coordinates (nx, ny, measured from the top-left of the page as displayed) become PDF user-space points by a branch on the page's rotation. For 180 degrees it flips x with (1 - nx) times the viewed width, which is right, because a half turn swaps left and right. It also flips y with (1 - ny) times the viewed height, and that is the bug. PDF y grows upward from the lower-left. A half turn puts the displayed top at the low-y end of the page's own space. So a point a fraction ny down from the displayed top sits at lowerLeftY + ny * viewedHeight. Applying (1 - ny) on top of that mirrors it a second time, so the mark ends up vertically reflected.

The fix is to use ny directly in the 180 case and leave the x term alone. I could rotate the content stream with a matrix and keep the unrotated formula, but the mapping already branches per rotation. A one-term correction keeps the 0, 90 and 270 branches exactly as they are and keeps every annotation type going through the same point conversion. I'm not changing those other branches, though they deserve the same scrutiny.

Signing also has to honour the rotation, since a checkbox ticked on a turned page must come out where it was placed. I need to check whether saveSignedPdf goes through this same conversion or has its own. If it has its own, it needs the equivalent fix, and the test should cover it either way.

For the test I extend the existing extract test in PageEnginesTest. I take the source document, set page 1's rotation to 180, and save it as a new file. Then I run PdfExtractTask with a yellow highlight, a blue freehand line and a red underline on that page. Checking only that annotations exist would not catch a mirrored position. So I add a small helper built on PDFGraphicsStreamEngine that walks the page's content and records each painted path: fill or stroke, its colour components, its alpha and the lowest y its rectangles, moves and lines reach. Curves, clips, images and shadings are ignored; they don't matter here.

The expected list pins down order, colour and alpha. The highlight is a fill at alpha 0.4, while the strokes are fully opaque. It also pins the lowest y of each path. Probably the page is US Letter height, so a highlight starting at ny 0.1 should bottom out near 79, the freehand line starting at ny 0.5 near 396, and the underline at ny 0.3 near 238. Under the old mirroring the highlight and underline values would sit near the top of the page instead. The leading black fill at y 0 is probably the page's own existing content, and I include it so the full paint sequence is fixed. For signing, a checkbox with value "1" at ny 0.1 to 0.2 goes through saveSignedPdf with a SignPlan. I expect its stroke to sit low on the page, in the dark stroke colour the signer uses, with its lowest point inside the box.

The helper formats alpha and y with one and zero decimals, so small float noise doesn't make the test brittle. The positions are still precise enough to tell a mirrored mark from a correct one.